AppAdsView imports its binding from a plain `databinding` package, but the ads-banner binding now lives under `app.databinding`, so the view does not resolve it. Code outside the view also needs to reach the banner's container, icon and title through the view's binding, which is currently private.

AppAdsView inflates the app_ads layout through AppAdsBinding.inflate, attaching it to itself, and keeps the result in a private val. The import points at `databinding.AppAdsBinding`. The binding class now sits in the `app.databinding` package: a ViewDataBinding with public adContainer, tvAdIcon and tvAdTitle fields and a static inflate(inflater, parent, attachToParent). So I change the import to `app.databinding.AppAdsBinding`. The inflate call keeps the same signature, so the initializer stays as it is.

I also drop `private` from `binding`. Callers probably need the banner views, for example to check or tweak the title. I could instead add accessor methods on the view for each view, but exposing the binding is simpler. Other files that import the old package probably need the same fix, which I still have to check. A test should inflate AppAdsView and confirm that binding.tvAdTitle and binding.tvAdIcon are non-null and that adContainer is attached to the view.